The HTTP helper in ApiServices never closes the reader it opens on the connection's input stream. Streams and connections are left open after every request, and more so after a failure mid-read. Every call should release the stream whether it succeeds or fails, so repeated calls don't accumulate open resources.

Today invokeHttp builds a URL from a decoded base plus the path and opens a URLConnection with connect and read timeouts. It wraps the input stream in a BufferedReader and appends each line with a trailing "\n". On any exception it logs and returns null. The reader is a local inside the try and is never closed. If readLine throws partway through, or even when reading finishes normally, the underlying stream stays open until garbage collection. That probably keeps the connection from being released or reused.

I could use try-with-resources. The explicit finally style probably matches the surrounding code better, and it avoids worrying about the language level the project targets. So I'll hoist the reader declaration above the try and initialize it to null. Then I close it in a finally block, guarded by a null check for the case where openConnection or getInputStream fails before it exists. Any close exception gets swallowed so it can't replace the return value. The return contract doesn't change: null on failure, otherwise the accumulated text. A test should confirm the stream is closed on both the success path and a mid-read exception, and that the output stays the same.